The home screen setup in MainActivity is hard to read and maintain. The local variables holding the main image buttons have meaningless numeric names such as button5111, button1111, button11111, button111 and button411. Nothing in those names says which button leads to SOS, the offline directory, online, other or location sharing. Each reader has to match the view IDs and the nearby comments to work it out. The variables should have names that state each button's purpose. The behaviour of every button must stay exactly as it is: same target activity, same interstitial ads.

In MainActivity, the setup code grabs five ImageButtons with findViewById and gives each a click listener. Each listener starts an Intent built from the captured activity reference. The targets are Sos for R.id.imageButton9, IPDmain for R.id.imageButton2, Activityonline for R.id.imageButton1, Other for R.id.ImageButton01 and MyLocationActivity for R.id.locshare. Some listeners, such as the offline and online ones, also call adsManager.ShowInterstitial(). The view IDs are just as opaque as the variable names. The only thing tying a button to its meaning is the block comment next to it, for example "This button redirects user to the SOS activity".

I'm renaming only the local variables: sosButton, offlineButton, onlineButton, otherButton and locationButton. Each name follows the comment beside it. The IDs could use better names too, but renaming them would touch the layout XML and anything else that references them. The request only concerns readability inside this method, so I'm leaving the IDs alone. I'm also keeping the inline anonymous listeners as they are. Pulling them into a helper or a shared OnClickListener would be a bigger refactor and would risk changing the ad calls, which differ from button to button.

These are method-local variables, so nothing outside the method can refer to them. Within the method, each old name is used twice, at the declaration and at the setOnClickListener call, and I rename both places together. I need to check that none of the new names clash with a field or another local of the same name in this method. If one did, the code would either fail to compile or quietly use the wrong object. The comments and listener bodies stay exactly as they are.

Behaviour shouldn't change at all, so a compile is the main check. If there are UI tests, they should still show that tapping each of the five buttons opens the same activity, and that the ones that show an interstitial still do.